In the watermarking routine of UploadImageUtils, the scaled copy of the watermark bitmap is held in a local named `nbmp2`. That name says nothing about what the variable holds, and it makes the scaling and drawing steps harder to follow. Please give it a descriptive name. The behaviour and output must stay exactly the same.

The code scales `bmpWatermark` to `wMarkWidth` by `wMarkHeight` with `Bitmap.createScaledBitmap`, but only when the source has not been recycled; otherwise the result is null. It then draws that result on the canvas at a position clamped to stay within `width` and `height`. The local holding the result is called `nbmp2`. That reads like a leftover counter and hides that it is the scaled watermark. I am renaming it to `scaledWatermark`. This fits next to `bmpWatermark` and `wMarkWidth`, and it tells the reader that this is the resized mark that gets drawn.

This is a pure rename. The variable is only in scope inside this block, so its declaration and its use in `canvas.drawBitmap` are the only places that need to change. The scaling arguments, the recycled check, the paint settings, the position clamping and the draw call all stay as they are. That includes the case where a recycled watermark yields null and null is passed to `drawBitmap`; the rename does nothing about it. A test would only need to confirm that watermarked output is the same as before.